The names of the Threader helpers, `major` and `other`, do not say which thread the work runs on. Readers have to open Threader to learn this, which makes threading mistakes easy. Call sites should state plainly whether a task posts to the main thread or goes to a background executor.

Threader has three static helpers. `major(Runnable)` calls `handler.post`, `major(Runnable, long)` calls `handler.postDelayed`, and `other(Runnable)` hands the task to `getService().execute`. So `major` means "post to the main handler" and `other` means "run on the pool", but nothing in either name says so. In AkBookActivity, the ad check in the page-turn path and `onChaptersChanged` both go through `major`, and a reader can't tell those are hops onto the UI thread without opening Threader. I'll rename them to `runOnMain` and `runInBackground`, keeping the overloads and their bodies exactly as they are, so behaviour, delays and ordering stay the same.

Keeping the old names as deprecated aliases would leave two ways to say the same thing, and the set of callers is small and internal. A plain rename across every call site is therefore cleaner. That means updating PageLoader, SayWindow, HomePresenter, InfoActivity and the other callers, plus the comment in CallbackForwarder that names the method. The only real check is that the project compiles with no leftover `major` or `other` calls. A test, if there is one, should confirm that `runOnMain` still posts to the handler and `runInBackground` still uses the executor.